The push handler can crash or misbehave. A push with no "message" extra crashes the service. A "Sync Query" response that lacks the GetPreferenceQueryResult object throws a NullPointerException. Repeated tender-sync pushes can sometimes start overlapping syncs, because the running flag is set late and is not reliably seen across threads. Pushes like these should be ignored cleanly, and only one tender sync should run at a time.

In the message handler, the code reads the "message" extra and passes it straight to Html.fromHtml and then to string comparisons. When a push arrives without that extra, this throws. For the tender sync, the guard checks that isFlag is false, but the flag is set only after getTender().execute has been called. Anything that reads the flag in that gap sees false. isFlag is a static boolean with no volatile, so a write on one thread may not be visible to another, for example when the task clears it. In the preference query background work, optJSONObject can return null, and the next optString call on it throws.

My fix is to return early when message is null, set isFlag before execute, and mark isFlag volatile so every thread sees the current value. The check and the set are still not atomic, so an AtomicBoolean with compareAndSet would be stricter. Delivery probably happens on the service's worker thread one intent at a time, though, so the volatile flag with the earlier set should be enough. I still need to confirm where isFlag gets cleared. If object is null I return null from doInBackground, and I need to check that onPostExecute handles a null result. Tests should cover a push with no message extra, a response without GetPreferenceQueryResult, and two fast tender pushes that should start only one task.